The loan DAO query callable refers to the Room query through opaque names: the type h0_2 and a method A(). Readers cannot tell that it holds a RoomSQLiteQuery or that it releases that query when finished. It should use Room's real type and method names, matching the DAO it works with, so the query's lifecycle is clear.

LoanQueryCallable holds a query of type h0_2 and calls query.A() in both branches of its switch on kind. Case 0 and the default branch do the same thing. LoanDao_Impl is moving to androidx.room names: it builds the query with RoomSQLiteQuery.acquire, binds it with bindLong, and passes it into this callable's constructor. Once that happens, this class has to accept and store a RoomSQLiteQuery, or the constructor call will not type-check. A() is the call that gives the query back, so I am naming it release().

I am only renaming things here. I will leave the kind switch and the field layout alone and keep the constructor's argument order of dao, query, kind. The release still has to happen exactly once on each path. Any other code that still builds LoanQueryCallable with h0_2 probably needs a look. A test should check that getLoan's LiveData emits the loan for a given id, and that the query is released when that LiveData is finalized.